App startup initialization traces each component through a project-specific tracing helper plus the platform `Trace` class. It should rely on the standard AndroidX tracing instead, so startup runs the same on every supported API level and in a JVM-hosted launch of the app.

Today `doInitialize` asks `TraceHelper.isEnabled()` whether tracing is on, then calls `android.os.Trace.beginSection` with the component's simple name. The enable check and the section calls come from two different places. The platform class's enable check also isn't available on every API level, which is probably why the custom helper exists at all. `androidx.tracing.Trace` offers `isEnabled`, `beginSection` and `endSection` behind one API that handles the version differences. So I'm swapping to it rather than keeping `TraceHelper` and patching it. I'm also importing `androidx.startup.Initializer`, because the components this class drives are probably meant to be the AndroidX `Initializer` type. I still need to check how `Initializer` is referenced elsewhere in the file and whether a local type of that name clashes.

Since the platform `Trace` import goes away, every remaining `Trace` call in the file resolves to the androidx class. That includes the matching `endSection`, which is probably in a finally block, so sections stay balanced even when initialization throws or a dependency cycle is detected. The build needs the androidx tracing and startup dependencies. Any other callers of `TraceHelper` need a look before it can be dropped. A test should start the app through its launcher activity, as the Robolectric launch harness does, and confirm initialization completes without tracing errors.